There is no single place on the server that reads a module's stored settings from the database. The kernel (mid 0) and each module keep their configuration in the config table as text in java.util.Properties form. Every caller that needs those values has to query and parse that text on its own. We want one shared static way to load a given module's settings into a caller-supplied map. A missing row should leave the map unchanged. A database or parse failure should fail loudly instead of silently yielding empty settings.

DefaultServerSetup already hands out connections through getDBConnection, but nothing in it turns the config table's data column into key/value pairs. I am adding a static method that takes a Connection, the module id and a Map<String, String>. It runs a parameterised SELECT data FROM config WHERE mid=?, loads the text through a StringReader into a Properties object, and copies each key from stringPropertyNames into the map. I am filling a caller-supplied map rather than returning a new one so that kernel and module values can be layered into the same map.

For errors I am deliberately not following the log-and-return-empty style that helpers like ServerUtils.getSetupValue or ContractManager use. A silently empty setup would start a module with defaults and hide the fault. So any exception is wrapped in an IllegalStateException naming the mid. No row at all is not an error: the map is left untouched. One case needs care: a row whose data is NULL would make StringReader throw, which ends up as that same IllegalStateException. Tests should cover four things: a row with several properties, including escaped characters; no row, leaving the map as it was; existing keys being overwritten; and a SQL failure producing the wrapped exception.